Several listeners and callbacks declare local ints set from placeholder constants (MainFragment.DEFAULT_FLAG, GameFragment.DEFAULT_POSITION and similar) that nothing ever reads. They clutter the handlers and keep pointless companion constants alive. Clean them out without changing behaviour.

In RoClickListener, the buy branch assigns `flag = MainFragment.DEFAULT_FLAG` and never reads it. The favorite-toggle branch does the same with `position = GameFragment.DEFAULT_POSITION`. The same dead pattern shows up in AdSizeLayoutListener, DialogCancelListener, DialogDismissListener and ObserverCallback. ObserverCallback also has an unused `AppState appState = AppState.INSTANCE` while it reads `AppState.balance` directly. Each of these constants is 0 and is only ever assigned to a throwaway local. Renaming or documenting them would keep the noise, so I'll delete the locals.

Once the locals are gone, I'll drop the companion objects holding DEFAULT_FLAG and DEFAULT_POSITION, plus the MainFragment imports that become unused in the dialog listeners. Before removing them I need to search the project for any remaining reference, including FavoritesFragment.DEFAULT_FLAGS, BuxFragment.DEFAULT_FLAGS and MainActivity.ZERO_INDEX. No behaviour should change. Existing tests for the balance check, the favorite toggle and the ad toggling should pass unchanged, and a clean compile is the main check.